When the backend sends an advertisement answer, the SDK does nothing with it. An "init" answer lists the ad networks (DFP, Fyber, Chartboost) and their ids, but no network gets started. A "show" answer names a provider and an ad type, but no ad is requested or displayed. The game's ad listener also never hears whether an ad was available, started or finished. Both answers should take effect: init starts each network it names with that network's ids, and show requests and displays an ad of the named type. The game should be told the outcome, even if it never registered ad callbacks.

Right now `processResponseEvent` branches on the response type for config, packages, game objects, game state, player data and the rest. I see no branch there that acts on an `AdvertisementResponseEvent`, so apart from `globalEventActionListener` an advertisement answer goes nowhere. `nativeAdCallbacks` starts out null and only gets a value if the game calls `setNativeAdCallbacks`. There is no getter either, so nothing outside `SpilSdk` can report through it. The model objects `DFPObject`, `FyberObject` and `ChartBoostObject` store their ids, ad type, targeting and parental gate, but they expose none of these to be read. That part has to change alongside this file.

I'll add an `instanceof AdvertisementResponseEvent` branch before the `"playerdata"` string check, the same way the game-state branch checks the event's class. It hands the event and the action to a private `processAdvertisement`. That method reads the three provider objects. On `"init"` it calls `start` on `DFPUtil`, `FyberUtil` and `ChartBoostUtil` with each network's own ids: ad unit id plus targeting for DFP, app id, token and targeting for Fyber, app id and signature for Chartboost. On `"show"` it calls `requestAd(context, adType)` on the same singletons, and Chartboost also gets the parental-gate flag. Each provider is null-checked, so an answer that names only some networks touches only those. I keep the network specifics in the wrappers, which share a base that shows the spinner, asks the network, displays the ad and reports back. That way `SpilSdk` only routes the answer and doesn't grow per-network code.

The wrappers report through `SpilSdk.getInstance(host).getNativeAdCallbacks()` rather than holding a reference of their own. So I'm adding that getter. I'm also giving `nativeAdCallbacks` a default `new AdCallbacks()` so a game that never sets callbacks doesn't hit a null when an ad answer arrives. `setNativeAdCallbacks` still replaces it, and since the wrappers fetch the callbacks on each use, a listener set after init is still the one that hears show results.

There are edge cases. `action.equals(...)` would throw if `action` were null, and the tests call `processResponseEvent(..., null)` with the second argument null. So I need to confirm that the `action` in scope at that point is the one taken from the event and not that parameter. An action other than init or show does nothing, which seems right. A show for a network that was never started, or was started with empty ids, should come back as not available rather than crash. Whether it does depends on the wrappers and the ad service, so that needs a look there.

Beyond this file, the three model classes need getters: `getAdUnitId`, `getAppId`, `getToken`, `getAppSignature`, `getAdType`, `getCustomTargeting` and `isParentalGate`. `AdvertisementResponseEvent` needs to build those objects from the answer's providers, and the wrappers need `start` and `requestAd` with matching signatures. The event's builder probably has to map provider names as the backend spells them. For example, "Chartboost" in a show answer and "ChartBoost" in the init providers should both reach the right object. I should check that.

A Robolectric test should feed an init answer with empty ids and then a show for each network. It should expect "AdNotAvailable interstitial" from all three. Then, with real ids loaded from the backend's advertisement init answer, it should expect each network's show to produce AdAvailable, then AdStart once the ad is shown, then AdFinished on close. It should also check that Fyber and DFP open a host activity, which closes when no ad came, and that the spinner goes away in both cases.